The category screen's code is hard to read and carries dead weight. The area spinner's adapter has a vague name that does not say it holds areas. The list and spinner callbacks use the meaningless parameter name `arg2` for the clicked position. A request URL is built into a local variable that nothing reads. A list item is fetched into a local that is never used. Some casts and an import are redundant. I want this tidied so the next person can follow the selection and click logic easily. Runtime behaviour must stay exactly the same.

Right now the activity builds an `ArrayAdapter<String>` called `arr_adapter` from `arealist` and binds it to `cate_li_area`. Right beside it is `type_adapter` for the type spinner. The generic name hides which spinner it belongs to. I'll rename it `area_adapter` to match `type_adapter`. It is only referenced in the setup block where it is created, gets its drop-down resource and is set on the spinner. I still need to search the rest of the file for other uses before renaming, so nothing is missed.

The `onItemSelected` callback on `cate_li_type` and the `onItemClick` callback on `cate_lv_listView` both name the position parameter `arg2`. That parameter decides everything that happens next. In the spinner it checks for index 0, meaning "all", and otherwise indexes `array` at `position - 1`. In the list it indexes `cateList` at `position - 1` for both the traffic request and the intent extra. I'll rename it to `position` in both places. In `onItemClick` it is declared `final` because the anonymous `RequestCallBack` is built inside. It has to stay final. The `- 1` offsets stay exactly as they are. The list's offset probably accounts for a header or pull-to-refresh row, and I'm not changing that logic. I'll keep `arg0`, `arg1` and `arg3` as they are, so the change stays small.

There are two dead locals. Before the child-category request, a String `s` is built with the same URL that is passed straight to `LP.get`. Nothing reads `s`, so it goes. In the click handler, `CateInfo info = cateList.get(arg2 - 1)` is assigned and never used, and the next line fetches the same element again. I'll drop `info` and keep the single fetch inside `putExtra`.

That same `putExtra` call casts the element to `Serializable`. That cast is the only reason `java.io.Serializable` is imported. If `CateInfo` already implements `Serializable`, the cast does nothing, and `putExtra` resolves to the same overload without it. I need to confirm the class declaration before removing it. If `CateInfo` also implemented `Parcelable`, dropping the cast could make the call ambiguous or pick a different overload. In that case the cast would have to stay. Assuming it is plain `Serializable`, the import can go too. `InformationDetailsActivity` presumably reads the extra with `getSerializableExtra("cateInfo")`, so the key and type must stay the same.

In the paging loader, `(CateInfo) array.getObject(i, CateInfo.class)` casts a result that the fastjson generic method already returns as `CateInfo`. Dropping the cast changes nothing at runtime. The loop still fills `current` in the same order.

None of this should change behaviour, so what matters is confirming it still compiles and acts the same. The type spinner should still clear `child_id` at index 0 and pick `array` entry `position - 1` otherwise. Tapping a list row should still send the traffic request for `cateList.get(position - 1)`. It should also open the detail screen with the same object under the "cateInfo" key. A quick manual run through the area spinner, type spinner and a list tap covers it. An instrumentation test asserting the intent extra matches the tapped item would also work.